The APK download manager no longer matches the storage, path and notification helpers it depends on, which have been reworked. It has to be brought back in line with them. Two behaviours also need to be right. First, an app should count as "activated" only the first time it is opened after an ad-driven install. Later opens should be reported as ordinary opens. Second, both real APK downloads and request-only record tasks should be stored in the single APK directory, not split across separate download and record folders. Without this the module does not build, and activation numbers can be wrong.

Right now `handleAppOpen` asks `AppActivationStore.isActivated(adId)`. When that is true it logs the activation, sends the `AdEventReport` with type 61, calls `onAppActivated()` and then `markActivated(adId)`. Otherwise it calls `onAppOpened()` and reports 65. Read by its name, the check is backwards. An ad that is already activated would report activation again, and a fresh install would be treated as a plain open. The store has been reworked as `ActivationStore`, and its query is `isFirstActivation(adId)`. Under that name the branch reads correctly: report 61 once, mark it, and report 65 on every later open. I'm keeping the branch bodies as they are and only switching the class and the question it asks. If I inverted the condition against the old method instead, the intent would stay unclear.

Downloads currently go to two places. The normal `addTask` path in the cached-bean flow uses `PathManager.getDownloadDir()`. The request-only path, the one with extra2 set to "true", uses `PathManager.getRecordDir()`. Both should point at `PathManager.getApkDir()`. Then every file this manager produces sits in one directory, and the install and cleanup logic only has to look in one place. The comment above the request-only `addTask` call also has to say APK directory, not record directory, or it will mislead the next reader. Everything else in that call stays as it is: the app name, the mark id used as the key, the package name and url, `DownloadActions.defaultSource`, and the "true" flag.

With both kinds of task in one directory, the "true" extra2 value becomes the only thing that tells a request-only task apart. Whatever scans or cleans the APK directory should probably check that flag. That still needs a look. A device that updates may also have tasks still pointing at the old record or download directories. `findByKey(markId)` returns an existing task before a new one is added, so those old tasks should keep working. It's worth confirming that nothing deletes them just because their path is unexpected. The same goes for activation state: if `ActivationStore` keeps its data under a different key than the old store, ads that were already activated could be counted again once. I need to check how it stores state.

The notification code in the install countdown calls `statusNotification.getId()` twice: once for the first `nm.notify` and once inside `onTick`. `DownloadNotification` now exposes `getNotificationId()`, so both calls change together. If only one changed, the progress ticks could post a second notification instead of updating the first. The `CountDownTimer` timing and the way progress is computed stay the same.

These changes belong with the other callers being moved over. In the semi-native adapter, teardown currently calls `BroadcastObservable.clearObserverTags(observer)` and should call `removeObserver(observer)` instead, next to the existing `DownloadManager` `removeObserver`. I'll search the project for any remaining uses of the old store, path and notification names before building.

For tests, I want to cover a few things. The first `handleAppOpen` for an adId should report 61, call `onAppActivated`, and mark the ad as activated. A second call for the same adId should report 65 and call `onAppOpened`. Both `addTask` paths should pass the APK directory, and the request-only one should still pass "true". The notification id used for the first post and for each tick should be the same.